The channels page top banner no longer lines up with the shared presenter-adapter builder, which now takes the view binding type first and the item type second, or with the current view-pager helper. It needs to build and behave like the other page tops again.

Right now `init_top` on `ChanelsFragment` calls `createPresenterAdapter` with no type arguments. It relies on inference from the builder block to pick the binding and item types. With the reordered generics, that inference is probably not dependable any more. The other page tops state the types outright, with the binding first and `Any` as the item. So I do the same here with `HeaderChanelsPageTopBinding` and `Any`, rather than leaning on inference that could settle on the wrong parameter.

The view-pager call also passes `autoPlay = { false }` and `tag = this@init_top` by name. Those arguments no longer match the helper the other pages call. I drop them and keep only the two focus callbacks: one returns focus to the `HomePage` menu, the other moves focus to `image1Layout`. I still need to check what auto-play and tagging do by default now. The channels banner used to stay still, and any lifecycle tied to the fragment tag must not be lost. A test should check that the page builds, the header inflates, and focus moves both ways as before.